When a sheet is displayed, it just appears with no entrance. It should slide up into place while the dim background fades in, as the sheet's other transitions already do. It must also end up visible and ready to be closed.

Right now the display path attaches the window-insets listener to dialog2 and stops there. Nothing moves the dialog in, fades block2, makes the sheet visible or clears animating. Those are probably left to an entrance that never runs, so the sheet may stay hidden or keep rejecting calls. I want the entrance to mirror isOpen(). The dialog starts one own height below and slides to 0 over 300 ms with DecelerateInterpolator(1.5f). The block fades from 0 to 1 over 200 ms. I will reuse SheetDismissAction with type 1 as the start action, to show the sheet, and type 2 as the end action, to clear animating, rather than adding new callbacks.

There are two edge cases. Before layout, getHeight() is 0, so I fall back to a 1000 px offset. If dialog2 is null, I make the sheet visible, clear animating right away and return. block2 may also be null. The file probably needs the DecelerateInterpolator import. A test should display a sheet, idle past the animation and check that it is attached and VISIBLE. Then it should click the close button and check that the sheet detaches and the listener fires exactly once.